The category list's view holder does not build. It calls `formatCurrency` and `formatOneDecimal` as extension functions on `Double`, but the helpers in `app.util` take the value as an argument. It also relies on an in-app `app.drawable.RoundedDrawable` helper for the rounded colour bullet, while the sibling view holders are meant to use Fresco's rounded colour drawable. The budget and comparison figures, the signed percentage and the pill-shaped category bullet should render as before, and the module should compile consistently with the other list rows.

In `CategoryViewHolder2`, the comparison block calls `abs(...).formatCurrency()` and `.formatOneDecimal()` as extensions. The priority view holder already calls `formatCurrency(Math.abs(...))` and `formatOneDecimal(...)` as plain functions, so the helpers probably take the number as a parameter. Whether any extension overloads exist still needs a look. I'll switch to the plain-function form and keep the existing behaviour. A null budget still becomes 0, the sign is stripped with `abs`, the comparison budget stays wrapped in parentheses, and the percentage prefix stays "+" when the value is `>= 0` and "-" otherwise.

For the bullet, the code wraps a `ColorDrawable` parsed from `categoryModel.color` with `RoundedDrawable.fromDrawable` and calls `setCornerRadii` with eight equal values, each half of `app_button_height`. The other category and priority view holders are moving to `com.facebook.drawee.drawable.RoundedColorDrawable`. That class offers `fromColorDrawable` and `setRadii` with the same eight-value layout, so I'll use it here too rather than keep the custom class for this one holder. The radius math and the `Color.parseColor` call stay the same, including the `IllegalArgumentException` it throws on a malformed colour string.

After this I should check for any remaining `app.drawable.RoundedDrawable` usages before that class goes away. A test should pin down:
- the budget text for a negative budget and for a null budget,
- the comparison text wrapped in parentheses,
- the percentage string for 0, for a positive value and for a negative value,
- the bullet background being a `RoundedColorDrawable` with all eight radii equal to half the button height.